The cell plugins and their adapter delegates use many different names for the same two jobs: building the adapter delegate and mapping a content item to a view model or cell spec. The content-card delegate's constructor also names its theme, layout and click observer differently from the rest of the code. This makes the plugins hard to read side by side, and it makes new ones easy to get wrong. I want one consistent vocabulary across the plugins and the content-card delegate, and every caller updated to match. Behaviour must not change.

Today ContentCardAdapterDelegate takes `themeRes`, `layoutRes` and `intents` in its constructor. Elsewhere in the cell code the click observer is consistently called `clickIntents`, and the card view model exposes `theme` and `layout`. `isForViewType` claims an item only when it is a ContentCardCellViewModel and both its theme and its layout match the delegate's. `onCreateViewHolder` inflates the layout through a context wrapped with the theme. `onBindViewHolder` passes the same observer to every card's `bind`. None of that logic needs to change. The problem is only that the names don't line up with the surrounding code.

I'll rename the properties to `theme`, `layoutId` and `clickIntents`. I considered leaving this class alone and only unifying the CellPlugin methods, but the carousel adapter builds this delegate with named arguments next to plugin code that already says `clickIntents`. The mismatch would remain right there. Naming the property `theme` puts `item.theme == theme` in `isForViewType`. That reads fine in Kotlin, because `item.theme` is qualified and the bare name resolves to the property. I'll also update the KDoc and the bind comment that mention the old names, so they don't go stale.

Because callers use named arguments, every construction site breaks until it is updated. CardCarouselItemAdapter is one of them, and any other callers still need a look. The plugin side is the bigger part of the work. Every CellPlugin implementation has to use the unified delegate-factory and mapping names, including `mapSpec` for the plugins that produce specs, so the interface and all its overrides compile together. For tests, I want to pin down that behaviour is unchanged. An item with a matching layout but a different theme must still not be claimed, a fully matching item must be claimed, and clicks from bound cards must still reach the observer passed in.